The app's network clients always call the production or staging hosts they are configured with. Only the LOCAL environment has a fixed local address. Testers need every client, Apollo and Retrofit alike, to go to a local server they choose at run time. Each request's path and query must stay the same.

In NetworkClientFactory, both the Apollo builder and the Retrofit builder take clientConfiguration.getBaseUrl() directly. The Apollo path checks it with q.a and HttpUrl.parse, and the Retrofit path passes it to retrofitBuilder.c. Nothing here can redirect those calls. The LOCAL case in EnvironmentConfig is a hard-coded IP, so it can't reach a server started elsewhere, and it only affects clients that read that environment. Many other factories build their own base URLs in the same way.

I'll route every base URL through one helper, EnvironmentConfig.toLocal. It replaces the scheme, host and port with the URL from a system property and keeps the path. It returns the input unchanged when the property is unset, when the URL is null, or when the URL has no "://". That makes it safe to call everywhere and spares each client from learning an override setting. Retrofit needs a trailing slash on a base URL with a path. toLocal keeps the original path, including its final slash, so a base that already ends in one still does. A test should check that the path is kept, that a host with no path maps to the bare local root, and that the URL passes through unchanged when the property is unset.